Closing one of the web-page screens (venue introduction, about us, active prophet) apparently does not free it. The activity seems to stay in memory after it is destroyed, so every visit leaks a whole screen along with its WebView. The news detail screen opened without a page should still give the user a visible way back. Related changes elsewhere cover the main screen's news listener after destroy and concurrent HTTP requests. The wanted outcome: a closed page screen can be collected, and the detail screen stays usable when it has no page.

The existing tests in this class only check that each page screen loads the right URL, for example that VenueIntroduceActivity ends up on "/page/venue.html". Nothing checks what happens after the screen closes. A leaked activity never fails a functional test, so I need a test that reaches the activity's full lifecycle and then asks whether anything still holds it. The usual causes are probably a static or long-lived reference, a listener or receiver that is never removed, or a delayed runnable posted by a view. I still need to find which one applies to each screen.

I check behaviour, not particular fields. I build the activity with Robolectric.buildActivity and setup(), let the host settle so the page loads, then run pause, stop and destroy. I keep a WeakReference to controller.get() and retry System.gc() inside Host.waitFor until the reference clears. GC is not deterministic, so one gc call would make the test flaky, and the retry is there for that reason. Testing private fields would pass even if some new holder appeared later. The controller stays local to the helper, so its own strong reference is gone once the helper returns. Otherwise the test would hold the activity itself.

The harness has to be cleared first, or it will report false leaks. Robolectric's ShadowDialog and ShadowAlertDialog keep the last dialog shown so tests can inspect it, and a dialog holds its activity, so I reset both. Views also post delayed tasks that capture the activity. Idling the main looper for five seconds lets those tasks run and drop their references. Without that, a correctly fixed screen could still look leaked. I loop over three screens, VenueIntroduceActivity, AboutUsActivity and ActiveProphetActivity, and pass the simple class name as the assertion message so a failure names the screen.

The detail screen needs its own check. Launching NewsDetailActivity2 with no page extra should still show back_btn. That path probably used to fail or hide the button, so I assert isShown() directly beside the existing case that loads a page. The same work covers the main screen's NEWS_CHANGED receiver, which must be registered exactly once and gone after destroy. It also covers HttpNetwork.httpGet, which must return each caller's own page when requests run on several threads at once. Those tests belong in the start and server API test classes, and the production fixes go in the screens and the network class.